The dialogs and custom views resolve colour resources through a mix of in-house helpers (ColorUtils, ContextColors, ColorResolver) that vary from file to file. We want every colour lookup in these UI classes to go through the standard AndroidX support library instead, so behaviour is consistent and the project stops depending on those helpers.

TipDialog currently imports content.ColorUtils and calls ColorUtils.getColor(context, ...) in two places. One sets the positive button's text to base_white when blueButtonWhiteText is set. The other sets the button's Jd background colour to base_red_ff4a after re-reading context and checking it for null. CommonAskDialog uses the same helper. CornerIconTextView and TitleBar use ContextColors.color and ColorResolver.getColor for the same purpose. Three wrappers doing one job is the inconsistency. ContextCompat.getColor(context, id) already resolves a colour against the context's theme, so I am replacing each call one for one rather than consolidating onto one of the in-house helpers.

The arguments stay identical: same context, same resource ids. The existing null check on context before the Jd background call stays as it is. Other files need the same swap, and TitleBar's binding and generics fixes travel with it. Whether the old helpers can be deleted still needs a look. A test should confirm the button text and Jd background resolve to base_white and base_red_ff4a.